When a user picks a new file for format conversion and the pick then fails, the screen ends up in a mixed state. This happens when the file is too large or cannot be copied. The old file name stays on screen, but the stored MIME type, and sometimes the cached path, now belong to the rejected file. A failed pick should leave the previous selection fully intact, so that converting afterwards still uses the file the user actually sees.

Right now handleSelectedUri writes mimeType as soon as it resolves selectedMime, before the display name lookup and the size check. An oversized file therefore returns early having already replaced the MIME type. A failed copy is worse. fileName is assigned before copyUriToCache runs, and cachedFilePath receives its empty result. The old selection is lost, but the label still shows the previous name. The doc comment claims the previous selection survives until caching completes, and the code does not honour that.

My fix is to build everything in locals first. The copy result goes into a local path, and mimeType, fileName and cachedFilePath are committed together only once that path is non-empty. The UI is updated after that commit. This is simpler than saving the old values and restoring them on each early return. I'll reword the comment to say the fields are assigned only after the copy succeeds. The catch block probably deserves a look to check that it doesn't clear state either.

A test should cover both cases, an over-limit file and a copy that returns empty. Each should show the toast and leave all three fields and the visible file name exactly as they were. A successful pick should update all of them.